Every screen that asks for storage permission (the main screens, the sect detail screen and the landscape teaching video screen) passes a bare literal 1 as the request code. It then compares the callback result against that same 1. The number says nothing about what it means, and nothing ties the request to its handlers. A later edit that changes one side could quietly break the permission flow. I want the storage request code defined once in a shared, named place. The behaviour should stay exactly as it is.

Right now MainOneHitActivity calls PermissionUtils.checkPermission in onStart with WRITE_EXTERNAL_STORAGE and request code 1. Its PermissionCallBack switches on requestCode with case 1 in both onPermissionSuccess and onDenyPermissionNoTip. On success it starts the background copy thread. On a denial with no further prompt it shows the HintDialog that points to settings. MainActivity, SectDetailActivity and TeachLandVideoActivity all use the same literal 1, in if checks rather than a switch. The only link between a request and its handler is the repeated magic number, and the comments have to explain that link.

I'll use a named int in the shared Constants utility class, Constants.WRITE_EXTERNAL_STORAGE, and reference it at every call site and in every comparison. I could give each activity its own private field. That would leave the same meaning repeated across four files, while the shared constant gives one definition. For the case labels in MainOneHitActivity's switch, the constant must be a compile-time constant, meaning static final with a constant initializer. It should probably keep the value 1, so nothing changes at runtime. I still need to look at how PermissionUtils and AbsActivity or BaseActivity route onRequestPermissionsResult, in case any other request code in those activities would collide.

Each file needs the Constants import. The comments that say "request code 1" need updating so they don't go stale. That includes the Javadoc on SectDetailActivity's callback and the note that its code is shared with startPlayLessonVideo. There is no logic to test beyond checking that it compiles and runs the same. A check could confirm that granting storage still triggers the copy or download on each screen, and that "don't ask again" still shows the settings dialog.